The VIP popup dialog can crash when the server returns a popup list that is present but empty. Its network request can also outlive the dialog, so a late response still tries to load an image and report a page view after the dialog is gone. The dialog should ignore empty popup lists, stop pending work when it is hidden, and fetch again when it is shown without content.

In `onSuccess`, the code only checks that `response` and `getPopups()` are non-null, then reads `popups.get(0)` to build an `ElementVo`. An empty list therefore throws instead of being treated as "nothing to show", so I add an emptiness check to the same condition. The request is tracked through `mDisposable`, but nothing ties it to the dialog's visibility. A response that arrives after the dialog stops still runs `setImage`, which loads into `imageView` through Glide and fires `reportElementNamePv`. That is wasted work at best, and it is reporting for a dialog nobody saw.

I tie the request to the start/stop lifecycle. `onStart` calls `getPageData()` only when `mElementVo` is null and no request is pending. `onStop` disposes a live `mDisposable` and clears it, so a later `onStart` can fetch again. Data that already loaded is not fetched a second time. Probably `getPageData()` is currently also called from `onCreate`, and `mDisposable` is assigned in its subscription; both need a check so the request does not start twice. If the request can now start at `onStart`, the `setImage` comment should say requests start after `onCreate`, since `imageView` is still set first. Tests should cover three cases: an empty popups list causes no crash and no image load, stopping the dialog before the response means no `setImage` call, and restarting without data issues a new request.